In the dialog for changing a blood-sugar reading, the slot the value originally comes from is highlighted when the dialog opens. When the user taps a different slot to move the value there, the old highlight stays on. Two slots can then look marked at once, which makes it unclear where the value will end up. After any tap on a slot, every slot should return to its normal text color so that only the current choice stands out.

At setup the dialog wires all eight slot TextViews to the click listener. A switch on `status` then marks the source slot, per the comment, "so the user can see where the value comes from". That marking probably works by changing the text color, though the switch body still needs a look to confirm it. In `onClick` I clear `setSelected` on each slot before handling the tapped one, but nothing undoes a color change. So the source slot keeps its color even after the user picks another slot. Selection state and text color are separate here, and only the first is reset.

My fix is to save the text colors of one slot, `tv_weeHourVal`, just before the highlighting switch runs, while they are still the layout defaults. In `onClick`, next to the `setSelected(false)` calls, I set every slot back to those saved colors. I save a whole `ColorStateList` rather than a single int so that any state-based colors from the layout survive the reset. That assumes all slots share the same default style, which I should check in the layout. The reset runs before the `v.getId()` switch, so any coloring that branch applies still wins. A test should open the dialog with some `status`, tap another slot, and confirm the source slot is back to the default colors.